The dialog click listeners around CategoryFragment use meaningless parameter names such as arrayList, z, i, n and flag. That makes the selection logic hard to read and review. Rename them to names that say what they hold, and leave the behaviour exactly as it is.

MultiChoiceSelectionListener3 takes a CategoryFragment and an ArrayList. Its constructor parameter is arrayList, and the checked flag in onClick is z. On a check it appends Integer.valueOf(which). On an uncheck it removes that boxed Integer if present, which matches by value, not by position. The names tell a reader nothing. The same problem shows up in sibling listeners such as ChoiceClickListener, MultiChoiceSelectionListener, MultiChoiceIndexListener, SpinnerSelectListener and SelectedItemsClickListener, and in locals in UserSelectionClick. I'm renaming across all of them together so they read the same way. I'm using Android's interface names, which and isChecked, and naming constructor parameters after the fields they fill.

When a constructor parameter gets the same name as its field, the assignment has to use this.selectedItems. Otherwise it assigns the parameter to itself, and the final field is left unassigned, so the class does not compile. The remove call must keep the boxed Integer so it still resolves to remove(Object). This is a pure rename, so behaviour tests are the check: checking then unchecking an index leaves the list empty, and unchecking one that was never checked is a no-op.